On the activation/sign-in screen, and on the login screen too, typing a password and tapping confirm writes the phone number and password hash into the saved "uAndPOfUser" credential immediately, before the server has accepted anything. A wrong password therefore leaves a bad credential stored that later code will trust. The credential should be saved only after a successful login. Failures, whether a rejected password or a network/read error, should go through the normal failure path so the user sees the usual warning and nothing is persisted.

Right now the confirm click handler calls sendingPass() and then writes md5 of pass_et plus the phone number into the "user_info" preferences right away. sendingPass() is asynchronous, so the write happens whatever the server answers. When the password is wrong, the catch block clears pass_et and password and shows a passWrong toast, but the stale credential stays saved. Separately, an IOException while reading the body in the UserId callback is only printed. Execution then continues with a possibly null UserId.

I'll move the credential write into the success routine, next to putInt("ID", Id) and the tokenID write. That routine already runs only after a positive user ID comes back. It should hash the stored password field rather than re-read the EditText. For errors, I'll call onFailure(null, e) and return from the IOException branch. The wrong-password catch will also call onFailure(null, e) in place of the bare toast, so both cases share the existing failure UI. The tests expect that UI to be the Warning view. LoginActivity has the same write-before-verify pattern and gets the same treatment. The static view fields here (pass_et, Warningview) and in the other activities become instance fields, because static views outlive their activity.

Tests should check two things. First, after a successful sign-up, "uAndPOfUser" equals the phone number, a comma, and md5 of the password. Second, after a wrong password shows the warning, "uAndPOfUser" is absent.